The owner's profile needs a connected-software screen. From it, QuickBooks and CompanyCam can be connected, disconnected after a confirm dialog, and QuickBooks employees can be synced with the crew. Today the view models behind these screens are not registered, so the screens cannot get them and fail to open.

The activity component builds a map of view model class names, each mapped to true, so a key only records presence. This map tells Hilt-style lookup which view models it may create. The view model component has a matching map from each key to a SwitchingProvider id. Right now neither map lists ProfileViewModel3, DisconnectQuickBookViewModel, DisconnectCompanyCamViewModel, QuickBooksUserViewModel or SyncUserViewModel. Asking for any of them by viewModels() would therefore fail.

I add the same five keys here, in the same block style as the existing entries, with a comment tying them to h4. The view model builder gets the provider cases for ids 5300 to 5304, and the fragment injector gets its new inject overrides. The keys have to match the provider map exactly, or lookup breaks. A test should open the connected-software screen, tap the QuickBooks and CompanyCam rows, and check that the link opens and that the disconnect confirm dialog really removes the connection.